The example host only runs ticks, so there is no way to see the mod's client commands working the way a player would use them. It should be possible to type chat lines after the ticks. A line starting with "/" should go through the mod's commands, and any other line should go to the server as chat.

Right now ExampleHost.main reads one optional tick count, defaulting to 20, and reflectively calls Game.run with only that int. Nothing reaches Game that could stand in for typed chat. I don't want a second positional argument. A system property named chat, with lines separated by ";", keeps the existing ticks usage working. An empty or missing property becomes an empty array, because splitting an empty string would produce one blank line. Splitting on ";" means a line cannot contain a semicolon, and I accept that for an example.

Game.run takes a String[] alongside the ticks, so the reflective lookup has to name both parameter types. The String[] is passed as a single argument, not expanded as varargs. Game also needs the mod's dispatcher, so ClientBootstrap exposes getDispatcher.

A test should pin down the routing. A "/" alias runs the dispatcher and prints output. Plain text is sent as a chat packet. An unknown command is not sent to the server.